When the on-air program list holds null entries, sorting it by location leaves them in arbitrary places among real programs. Nulls should always end up after every non-null program, and real programs should stay ordered east to west by longitude.

Right now the comparator in getProgramListSortedByLocation orders non-null pairs by descending longitude (east to west). It returns 0 whenever either side is null. That treats a null as equal to every program, which breaks transitivity: A equals null and null equals B, yet A is greater than B. So Collections.sort may leave nulls scattered through the list, or on some inputs may throw because the comparator violates its contract. Callers that walk the list then hit nulls in unpredictable spots.

I'll make the comparator order nulls consistently. A null on the left compares greater than a non-null, so it sorts later. A non-null on the left compares less than a null. Two nulls compare equal. Dropping nulls from the list would change what the method returns, so I'd rather keep them and move them to the end. Non-null entries with null live, stream or location objects would still fail, and this change leaves that alone. A test should check that a mixed list comes back with non-null programs ordered by descending longitude, followed by all the nulls.